When a version update is confirmed but the APK download fails, for example because the server has no such package, the download progress dialog stays on screen forever. It should close when the download fails, no installer should start, and a test should cover this case.

The download runnable in MoreActivity opens the stream, writes the file, and closes the stream. Its catch blocks for MalformedURLException and IOException only print the stack trace, so on a failed request downloadDialog is never dismissed. The user is left with a progress dialog that cannot finish. The simplest fix is to call downloadDialog.dismiss() in both catch blocks. I'm not using a finally block because the success path probably handles the dialog itself, and I'd rather not change that flow. Because this runs on a worker thread, whether dismissing from there is acceptable, or whether it should be posted to the UI thread, still needs a look.

In MoreActivityTest I'll extend the existing update scenario. First I'll hook the "apk" route to null on the test server. Then I'll click more_versionupdate_re, wait for the confirm dialog's button1, and click it. Next I'll grab the latest dialog, which is the download one, and wait until it is no longer showing. Finally I'll assert that no activity was started, so no install intent goes out.